The public user name lookup branches on opaque types (`j.a_2.b`, `j.a_2.a_3`, `either.c()`) that are unclear and don't match the project's shared Either type. It should use the standard Either so a found profile yields its name and any failure yields the default name, readably.

Right now GetPublicUserNameUseCaseImpl calls publicUserDataRepository.updateName(userId) and switches on `j.a_2.b`, reading the name through `either.c()`, or on `j.a_2.a_3`, falling back to defaultName. These names are unclear. Neighbouring code, SendReplyUseCase for one, is moving off the same `j.a_2` type onto app.core.Either. So this branch should match Either.Right and Either.Left, reading `either.value.name` on the right. I take `b` to be the success side and `a_3` the failure side. That fits the comment saying the other case falls back to defaultName.

The behaviour stays the same: a successful lookup gives the user's name, and any failure gives defaultName. Matching on both sealed subtypes keeps the `when` exhaustive without an else. Before this compiles, the return type of updateName on PublicUserDataRepositoryImpl probably needs a look to confirm it now returns app.core.Either. A test should stub the repository twice, once with a Right holding a named profile (the name comes back) and once with a Left (defaultName comes back).